The edit-daily-progress dialog, like the other dialog and row composables, reaches for argument null checks, equality tests, the lambda base class and the unit return value through classes with unclear short names. Anyone reading it has to look up what each of these does, and the code depends on those classes rather than on the Kotlin runtime it actually relies on. The dialog should use the Kotlin runtime's own names for these helpers, so the code reads plainly and stays consistent with the sibling files. The dialog's behaviour must not change.

Today the dialog function opens by calling mc.n_2.f on dailyProgressOptions, onCancel and onSave, each with the parameter's name as a string. It then builds its wrappers as local classes that extend mc.o_2, pass an arity to super (0 for the cancel wrapper, 2 for the body, button and recompose content) and return yb.y_2.a from d() or k(). The body content writes density to the node only when composer3.o() is true or when !mc.n_2.a(composer3.h(), density) holds. From how they are used, these names are almost certainly a parameter null check, a null-tolerant equality test, the function base class that takes an arity, and the unit singleton. The names themselves say nothing about that.

What is needed is a readable surface, not a change in logic. The Kotlin runtime already provides these exact roles: Intrinsics.checkNotNullParameter, Intrinsics.areEqual, the Lambda base class with an arity constructor, and Unit.INSTANCE. I am going to reference them directly. I will not add local helpers or static imports of my own, because another layer of indirection would bring back the very problem I am fixing. In this file the mc and yb helpers are written fully qualified, so I can keep that style and skip the import changes. SwitchRowKt does the same job through imports, and that works there, but here the qualified form keeps each changed call self-explanatory.

Before I swap anything I need to confirm that each mapping really matches. Does mc.n_2.f throw on null, and does the message carry the given name the way checkNotNullParameter's does? Is mc.n_2.a null-safe equality, as areEqual is? composer3.h() can plausibly return null or an empty sentinel, so a plain equals call on it would be wrong. Does mc.o_2's constructor take the arity the way Lambda's does? The super(0) and super(2) calls stay as they are, and they must keep matching lc.a_2 and lc.p_2. If any of these mappings differs in some subtle way, for example in the exception type or in the message, I want to know that now rather than let it slip through.

Nothing else in the function moves. The use of i stays as it is, and so do the remembered cancel wrapper and its rebuild condition, and the Save handler that reads progress at click time. The Q() recompose scope is untouched too. The wrappers still implement the same lc interfaces, and only their superclass and return value change.

The same substitution appears in DonateDialog, SystemPermissionDialogKt and SwitchRowKt, and probably in more composables, so I will go through them together so that no file is left half converted. SwitchRowKt also needs its mc and yb imports swapped for the kotlin ones. I also need to check that the Kotlin runtime is on the compile classpath for this module. Once nothing references mc.n_2, mc.o_2 or yb.y_2 any more, those classes may be removable, but that is a separate step and needs a search of the whole project first.

A test should call the dialog with null for each non-null parameter and expect a NullPointerException-type failure naming that parameter. It should also check that the cancel path invokes onCancel exactly once, and that Save passes the current selection. A recomposition in which density is unchanged should not reapply it, which covers the areEqual path, including the case where the stored value is null.